When creating a payment method, the flow emits Loading and then only moves on if the server answers 201 or one of a few specific error codes (400, 401, 409, 500). For any other status, such as 403, 404, 422, 503 or an unexpected 2xx, nothing follows Loading. The flow never completes by itself, so the screen sits on a spinner forever. Any non-201 response should instead produce an Error, with the server's error message when one can be read. The same gap exists in several other repositories and should be closed consistently.

Right now createPaymentMethod in PaymentMethodRepositoryImpl sends Result.Loading and calls the remote source. On a successful 201 it decodes MethodX leniently and sends Success, which may carry null. Every other response goes through a when on response.code() that only handles HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. Any other code matches no branch, so nothing is sent. Because the channelFlow ends in awaitClose, the collector never gets a terminal emission and keeps showing Loading.

The fix is to drop the code filter. Every non-201 response should run the existing error handling: read errorBody() once as a string, map it with the lenient ErrorRegisterResponse adapter, catch JsonDataException and fall back to null, then send Result.Error with errorBody?.error as the message. I considered adding more codes to the when, but any list leaves the same hole for codes nobody thought of. A plain else is simpler and covers all of them. HttpURLConnection is no longer used, so its import goes. The same pattern appears in RegisterNeighborRepoImpl, ProfilePicRepositoryImpl and the several HomeUpdateRepositoryImpl methods, so they get the same treatment in the same pass. Each keeps its own message source: some parse the error body, others use response.message(). Their comments that describe the old "emits nothing" behaviour need updating too.

For edge cases: a non-201 2xx such as 200 now becomes an Error rather than silence, which matches the "only 201 is success" rule. If the error body is absent or unmappable, the message is null, the same as before. Tests should cover 201, the four old codes, and a few previously unhandled codes like 403 and 503. Each should check that exactly one Error follows Loading, carrying the parsed error text when the body is valid and a null message when it is not.